The app's two HTTP clients, the token-endpoint client and the authenticated client behind the main Retrofit, send requests with only the error-wrapping interceptor. The rest of the network interceptor chain is never attached. That means no timeout handling, no rate-limit listener, no app headers such as the region name, no Accept-Language and no mock responses. The backend therefore never learns the user's region or branding location. Both clients should run the same full chain, and the region header should fall back to an "unknown" value when no location is known yet.

Right now the graph builds an `errorResponseInterceptorProvider` and hands an `ErrorResponseInterceptor` from it to both `ConfiguredOkHttpClientProvider.provide` for `authApiProvider` and `AuthenticatedOkHttpClientProvider.provide` for `retrofitProvider`. The comment above `authApiProvider` already admits the gap. It says the interceptors of the network2 `NetworkModule` join both clients only once `HeaderInterceptor`'s `LocationNameProvider` can be built. That missing dependency is what holds this up.

So I start with the location. `LocationNameProvider` is bound in `AppModule.provideBookingManager` to a `LocationProvider`, which needs a `RegionsManager` and a `BrandingZonesManager`. Those come from `provideSessionManager(RegionRepository)` and `provideTripManager(BrandingZoneRepository)`. `RegionRepository` needs a `RegionTypeJsonParser`, the context, preferences and the application scope. `BrandingZoneRepository` also needs the `BrandingZonesApi` from `provideAuthApi(retrofit)`, an application-wide `SubjectHolder` for disposables, a `BrandingZonePropertiesParser`, and a loader for the install referrer. I write that loader as a small `Loader` over the install-referrer client. It resolves to null on any non-OK response, on an exception, or on a service disconnect, and it ends the connection once setup has finished. `AppModule` itself has to compile in the graph, so I check that its imports point at the real `retrofit2.Retrofit` and Kotlin's `Intrinsics` with its `checkNotNull…` calls. Their current names are unclear and probably don't resolve. I make each manager and the location provider a `DoubleCheck` singleton, so every caller shares one repository.

There is a cycle here. The branding zones need the main `Retrofit`, whose client needs the interceptors, which need `HeaderInterceptor`, which needs the location. I break it by giving `HeaderInterceptor` the `Provider<LocationNameProvider>` itself rather than a resolved instance. The location is then only fetched when a request is intercepted, and by then `retrofitProvider` has finished constructing. Resolving it eagerly inside the interceptor provider would recurse through `retrofitProvider.get()` during its own initialisation. I still need to confirm that `HeaderInterceptor` takes a provider and reads it per request.

For the chain, I build one `DoubleCheck` `Array<Interceptor>` through `InterceptorsProvider.provideInterceptors` on a network2 module. Its parts are the `ErrorResponseInterceptor` (constructed there, so the old standalone provider goes away), the module's rate-limit listener, `HeaderInterceptor` with a `UserAgentProvider` over the flow settings, `AcceptLanguageInterceptor`, and `MockInterceptor`, plus the flow settings for the timeout. Both clients then receive it spread as varargs. That keeps the two chains identical and in one order: timeout, error wrapping, rate limit, headers, language, mocks. Sharing the same interceptor instances across both clients should be fine as long as they hold no per-client state. That is worth a glance, especially for the rate-limit listener.

A side effect needs care. Once the branding manager exists, a `/v1/branding_zones` request probably loads alongside ordinary work and lands on whatever backend the test points at. Requests made before any region or branding zone is known should still carry a header, and "unknown-location" is the value I expect for that case.

The graph test should pin this down end to end. The dispatcher records the `x-imob-region` header on every line, alongside method, path and Authorization, and skips `/v1/branding_zones` because it arrives at no fixed point. Then the register-client, register, `me` and quicklink-delete sequence, and the tickets download, must each show "unknown-location". That proves the header interceptor sits on both the token client and the authenticated client, and that building the graph doesn't loop.